The Lottie preview screen only finds animations exactly one folder below "animations". Anything nested deeper is missed, and it would also break on a .json sitting directly in that folder. It should list every .json animation under "animations", however deep it sits, so all of them can be previewed.

Right now onCreate lists the folders inside "animations". For each one it lists its entries, sorts them, and prefixes them with "animations/$folder/". So it assumes exactly two levels. A file directly under "animations" would be treated as a folder, and assets.list on it probably returns nothing, so it gets dropped. A folder nested one level further would be added as if it were an animation, and show would then fail to load it.

I'll replace this with a small recursive helper over the asset tree. It keeps the sorted order at each level. Entries ending in ".json" are kept as full paths, and anything else is descended into. I'm deciding by the extension rather than by whether assets.list returns something. On the asset manager, an empty folder and a file look the same, so the extension is the clearer test. Non-json files inside a folder come back empty and just vanish. A test could put nested folders and a top-level .json in the assets and check that the resulting list holds exactly the .json paths, in order.